The account-deletion test confirms the deletion and checks that the server no longer holds 13800000404. It never checks what the user sees afterwards. The test should also show that signing in again with the deleted number and its old password fails, with the usual wrong-credentials toast.

In AccountJobTest, the deletion test taps the confirm dialog's sure button and expects the LoginActivity screen. It then asserts that server().account("13800000404") is null. That only proves the server-side record is gone. The step a user would actually try next, logging back in, goes unchecked. A stale session or a cached account could still let them through unnoticed.

LoginJobTest already has a private login(mobile, password) helper. It opens LoginActivity, ticks rule_re, types into the two fields and taps re_login. Rather than copy it, I'll move it into UserSteps as a static helper and import it in both tests. After the null assertion, this test calls login("13800000404", PASSWORD) and expects the toast "账号或密码错误", the same message LoginJobTest checks for bad credentials. The test should pin down that the deleted account's original password is rejected, not merely that the record is missing.